The badge row used on the modules screen lives in a class under app.ui.compose3, LabelItemLambda, and it does not build. It implements and returns types the project does not provide (e_2, x_2), calls helpers by names that don't resolve (o_2.b, ComposeUtils, ComposeNodeHelper, Modifier.Companion_2, Alignment.Companion_2), and uses Compose members Java cannot reach by those names. Because of this, the screen's LabelItem draws its own row from caller-supplied sizes. I want the class to compile against the real Kotlin and Compose libraries so the module badges draw through it, with its fixed look.

LabelItemLambda is a two-argument callable taking a Composer and an int. With kind 0 it hands the icon and label to DatePickerKt.A. With any other kind it emits a row by hand. The row has 10 dp horizontal and 4 dp vertical padding, reuses the 4 as the gap between icon and text, centres vertically, and builds the node through the composer. It writes the composite key hash only when inserting or when the remembered value differs, and it skips to the group end when nothing changed. At the end it returns a unit value. The behaviour is fine. What is wrong is every name it is written against.

The interface e_2, the constructor type a_2, the equality helper o_2.b and the return value x_2.a sit in two-character packages (f9, g9, r8) whose purpose is unclear. They match nothing the project builds against. Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE are what those positions need. Modifier.Companion_2 and Alignment.Companion_2 are not real members either; the public Companion fields are. Other calls use mangled names: PaddingKt.padding_VpY3zN4, SizeKt.size_3ABfNKs, Dp.constructor_impl, Updater.constructor_impl, IconKt.Icon_ww6aTOc and TextKt.Text_Nvy7gAk. Java cannot call those from the androidx classes, and ComposeUiNode's companion shows up to Java as a library-internal type.

I could rewrite the row as an ordinary Kotlin composable. But then this class would no longer have this shape, and the trace, group and skip structure it spells out would be lost. Instead I keep the body as it is and change only where each name resolves. The standard Kotlin types replace the unknown ones directly. The mangled members move to a small package, app.compose.outlines.labelitem, with objects of the same names (PaddingKt, SizeKt, Dp, Updater, ComposeUtils, ComposeNodeHelper, IconKt, TextKt). Each member there except Dp.constructor_impl and Updater.constructor_impl forwards to the shared CompiledCalls and CompiledStatics. ComposeUiNode gets a Java holder there whose Companion_2 field points at the real companion, so the body can keep reading it by that name. The kind 0 call goes to app.compose.ComposeCallsKt.libraryInternal rather than DatePickerKt.A. That entry point probably exists already, but I still need to check that its signature takes an ImageVector, a String, a Composer and an int.

A few details need care. Intrinsics.areEqual compares by equals, so a boxed Integer remembered value still matches the int hash, and an unchanged row still skips the write. In the shim, Dp.constructor_impl just returns the float, which is what the forwarding padding call expects. The raw Function2 and Function0 types mean unchecked use, so the casts in invoke have to stay exact. The DatePickerKt import is left over and can go once nothing uses it.

On the modules screen, LabelItem stops building its own Row and calls LabelItemLambda(1, icon, text).invoke(currentComposer, 0). Its iconSize, containerHeight, horizontalSpacedBy and contentPadding parameters then no longer affect anything. I keep the signature so callers don't change, and I update its doc comment to say it draws the fixed badge row. ModuleCard's wiring and ModuleLaunchers change alongside this, and their comments need to match whatever they end up doing.

A test should first confirm that the class compiles and links. It should render LabelItem and check that the icon and text both appear with 10 by 4 dp padding and a 4 dp gap, vertically centred. It should recompose with the same inputs and confirm the key-hash write and the body are skipped. Finally, it should confirm that kind 0 still delegates rather than drawing the row.